In the medication-history list, an entry whose coded fields match no dictionary entries shows stale text from a recycled row, wrong drug name included. Its drug category is also never displayed. Each row should always show its own data, with the category filled in.

In the holder's bind logic I query DataDictionaryDao for the entries matching the item's codes. If that list is empty, the method returns early, before any setText call. Because RecyclerView recycles holders, that row keeps whatever the previous item put there, including tvYaowumingcheng with another drug's name. The early return guards nothing that matters. As the comment I'm putting in its place notes, getItemName gives "" for each coded field when nothing matches. So I'll drop the return and let every field be set. The plain fields like drug name, usage and other notes show their real values. The coded fields come out blank rather than stale.

While here, tvfenlei is never populated. I'll set it from getItemName("" + item.getDrugtype(), dictionaries), converting to a string the way usage is handled. A test should bind an item with matching codes, then rebind the same holder with an item whose codes match nothing. It should assert that the drug name updates, that coded fields are empty, and that the category shows.